The messaging service, like several other classes in the app and the charting library, refers to Android resources through names such as R$string and R$id and imports them as if they were separate top-level classes. These are really the nested classes of each package's R class. Written this way, the code depends on fragile name resolution, will probably not compile cleanly against the generated R sources, and reads oddly to anyone used to Android code. Resource references should use the normal R.string, R.id, R.drawable and R.mipmap forms, with no change in behaviour.

Today this service imports R$id and R$string from the cloudconsole package and uses them in two kinds of place. One is the notification channel fallback: if the incoming notification has no channel ID, it calls getString(R$string.alerts_notification_channel_id). The other is every fragment-creator helper, each of which passes R$id.action_monitoring to MyProjectsContainerFragment.getCreationArgs. These helpers cover error list, native error details, Flutter error details, incidents and PSH events. Every one of these is a plain resource lookup, and the only problem is how the nested class is named.

The cause is that the source refers to nested classes by their dollar-sign names. The aapt-generated R is a single top-level class with static nested classes, so the natural fix is to import R once and write R.string and R.id. I could instead import the nested classes directly, for example com.google.android.apps.cloudconsole.R.string, and keep bare string.x and id.x references. I would rather not: names like string and id are too generic to stand alone, and the R.x form is what Android developers expect. The same pattern appears in other classes that use R$drawable and R$mipmap, and in the aplos library's own R, so each of those moves to its own package's R in the same pass. The aplos formatter must import com.google.android.libraries.aplos.R, not the app's R, so that its strings resolve against the library.

Several dollar-sign names in those other classes are not resource classes, such as NotificationCompat$Builder, SharedConstants$ProjectRole and SeriesFactory$SimpleNumericSeries. This pass is only about R, so I leave them alone, although they probably deserve a look later. Inside this file I still need to check that no other R$ reference remains, because once the old imports go away any leftover would stop compiling. Where a class previously imported several nested R classes, a single import of R replaces them all. I also need to make sure no file ends up with two different R imports.

Nothing here should change at runtime, because the constants resolve to the same resource IDs. The main check is that the project builds. A useful test would confirm that a notification without a channel ID still lands on the alerts channel ID, and that the fragment creators still target action_monitoring with the same inner fragment as before.